The verification screen still casts every findViewById result explicitly, and its request callbacks name their first onSuccess parameter "headers". The enclosing method also has a local called headers, so the name shadows it and misleads readers. I'd like this screen cleaned up to match the style used elsewhere, with no change in behaviour, so the code reads clearly and the lint noise goes away.

VerificationActivity sends two requests, and each builds a local headers object that goes to setHeaders. The anonymous RequestCallback for each one then overrides onSuccess with a first parameter also called headers. Inside the callback that parameter shadows the outer local, so anyone reading the body could easily think it refers to the request headers. The body dismisses the wait dialog and parses the string body into responseJson, so renaming the parameter to response changes no logic. It only removes the shadowing. I'm using the same name CreateTicketActivity now uses for its callback, which keeps the two screens consistent. CreateTicketActivity renames its second parameter too, but here body already reads fine, so I leave it.

In onCreate, the view lookups for txtTime, txtResend, btnConfirm, edtVerificationCode and prgSeconds all use explicit casts. Since findViewById is generic in current SDKs, the type is inferred from each field or local, and the casts are redundant. Dropping them is safe as long as the declared types of timeText, resendText, codeEditText and secondsProgress stay as they are, since the inferred type comes from those declarations. This also probably needs a compileSdk that supports generic findViewById, which is worth confirming. No behaviour changes, so there is nothing new to test. A build plus a quick run through verification and resend is enough.